Resolving a path whose every component already exists as an item in the file browser fails. The lookup runs past the last path token instead of stopping, so no item comes back. When the full path already exists, the existing deepest item should be returned.

The loop that walks the path tokens runs while resultItem is null. It never checks index against tokenCount. Each token that matches descends one level, and a token that does not match breaks out so that creation can resume at that index. If every token matches, nothing breaks and nothing sets resultItem inside the loop. So index walks past the end, and tokens.get(index) is probably called out of range. I bound the loop with index < tokenCount.

With that bound, the loop can now end with found still true and resultItem still null. That means the whole path exists, and parentItem, the last matched level, is the answer. In that case I assign it to resultItem, and I check found so that the case where the last token failed to match still goes on to the creation code below. A test should resolve a path that fully exists, such as "/a/b/c" when all three exist, and get the existing "c" item back. It should also check that a partial path like "/a" existing still creates "/a/b" and "/a/b/c".